There is no test for two locked (inactive) nodes that sit in neighbouring partition-grid columns when the left column has a minimum width. The update handler should still rank them far enough apart for that column's lane to fit between them. Today the test setup also leaves any node made before the fixture's node without a cell. A regression test for this case is wanted.

The start helper currently attaches the grid, creates the single 20 x 20 node, and builds the cell NodeMap only for that node, placing it in cell (0, 0). Any node a test creates before calling start gets no cell entry, so it is not part of the grid at all. To cover two columns, I move the NodeMap creation to the top of start. Every node already in the graph then goes into cell (0, 1), and the fixture's node still goes into (0, 0). Existing tests create no node beforehand, so the loop probably does nothing for them and their behaviour should not change. I update the helper's doc comment to match.

The new test creates a right-hand node at location (0, -5) and gives column 0 a minimum width of 100. It then calls start(0, 5), so the left node sits almost on top of the right one, and marks both nodes inactive in the state before running the update handler. The point is that locked nodes must not collapse the lane. The right node's x should come out at 10. The left node should be pushed to x of -10 or less, so that the wide column fits to the left of the right node. I use an inequality for the left node because the exact spacing depends on how the updater ranks things, and I don't want the test tied to that detail.